When loading the server object name's native reference fails, the error is silently swallowed and the object is left with no usable interface views, so later calls fail far from the real cause. Load failures should surface to the caller as an I/O error that keeps the original cause. Reloading should also release any references the object already holds.

Right now the method asks PersistHelper to load a NativeObjRef for a fixed identifier and builds all seven interface proxies from it, from objectNameProxy through persistStreamProxy. Any exception is caught and ignored, so on failure those proxy fields keep whatever they held before, possibly null, and the caller thinks the load worked. I want failures wrapped in an IOException. Its message comes from the original exception, and initCause keeps the original as the cause. This fits the I/O nature of the load. Catching and logging would still hide the failure. The method must be able to throw IOException, so I need to check that its signature already declares it and that callers handle it.

I also call release() once the reference has loaded, before building the new proxies. Any earlier native references are then dropped instead of leaked when the fields are overwritten. Because it runs after the load, a failed load leaves the existing references in place. I still need to look at what release() does on an object that holds no references yet. A test should force the load to fail and check that an IOException comes out with the original exception as its cause. Another test should load twice and check that the first references are released.